In the VOD library's filter bar, most rows open the wrong picker. Tapping Genre brings up the year list, Year brings up the network list, and Network brings up the audio list. Tapping Audio closes the whole library screen instead of showing anything. Only Region and Order behave correctly. Each filter row should open its own picker, so users can narrow the catalogue by the filter they actually chose without being thrown out of the screen.

When the observer sets up the filter bar, it gives each row layout a FilterClickListener with a kind number. It hands out 1 to 6 in row order (genre, region, order, year, network, audio), as if the kind were just a position. FilterClickListener does not use it that way. Its kinds are 0 for genre, 1 for year, 2 for region, 3 for order, 4 for network and 5 for audio. Kind 6 is the back button, which closes the screen. Region (2) and order (3) happen to line up, which is why only those two work. Audio gets 6, so tapping it finishes the activity. TagResultCallback's note that request 1001 is the order list from case 3 agrees with this kind mapping.

The narrow fix is to give each row the kind FilterClickListener expects: genre 0, year 1, region 2, order 3, network 4, audio 5. I'll also rewrite the comment next to them so it names the mapping by meaning, not by row order. I'm not renumbering FilterClickListener's switch to match the row order. Other callers, such as the back button, probably depend on the existing numbers, so that would be riskier. The VodKeyListener codes stay as they are, since that listener treats every code the same.

A test should click each of the six layouts and check that the matching tag picker opens. It should then check that choosing an entry updates that same row's label and filter value. It should also confirm that clicking the audio row never finishes the activity.